In the tutorial comment screen, pressing Enter with an empty comment box still posts a blank comment to the list. Pressing Enter on an empty box should do nothing. Blank entries clutter the tutorial and behave differently from what users would expect.

Right now the onKey listener in TutorialEventDetailsCommentActivity reacts to any Enter key-down. It reads textboxComments, encodes the text with StringParseUtils.encodeUnicode, and then goes on to build the comment with a Calendar timestamp. Nothing checks whether the box holds any text; the comment even says so outright. An empty box therefore still yields an entry.

The simplest fix is to add a third condition to the existing guard: textboxComments.getText().length() > 0. The check runs on the raw Editable before encoding, so it tests what the user actually typed. Returning early inside the block would also work, but it would split the "should we act" logic across two places. I also need to fix the comments so they no longer say emptiness goes unchecked. A box holding only whitespace still has length greater than zero, so it will still be added. I am not trimming here, to keep the change narrow. Whether the non-tutorial comment screen should behave the same still needs a look.

A test should check three cases. Enter on an empty box adds no comment. Enter on non-empty text adds exactly one comment. Only key-down triggers an add.